The row callbacks in the item listener are named after the wrong gestures. A plain tap on a folder row arrives as onItemLongClick, the popup menu runs from onItemClick, and long press goes through onMoreClick. Each callback should be named for the gesture that triggers it, so implementers stop wiring the wrong behaviour.

Right now FolderItemClickListener handles a plain tap on a folder row. It shows the interstitial through AdManager, and only in onAdClosed does it call listener.onItemLongClick with the position captured at bind time. FolderListFragment implements onItemLongClick as "open the folder in VideoListActivity". So it works, but only because every implementer has learned the shifted names: onItemClick builds the popup menu and onMoreClick starts action mode everywhere but FolderListFragment, where it is empty. Patching the comments alone would leave the trap in place. Swapping behaviour between the methods would break every implementer at once.

Instead I rename the callbacks together. The tap path calls onItemClick, the popup becomes an options callback, and long press takes onItemLongClick. The interface, every implementer (FolderListFragment, VideoListFragment, VideoListActivity, AllVideosFragment) and the other row listeners all move in step, so runtime behaviour stays identical. Whatever invokes the popup and the long press probably needs a look too. The comments that mention the old names (the javadoc here, inSelectionMode, onDestroyActionMode, the request-code note) get updated with them. The ad gating, the bind-time position and the selection-mode branch in VideoRowClickListener all stay as they are. A test should pin three things: a folder tap opens VideoListActivity only after the ad closes, the options icon opens the popup, and a long press starts one action mode.